The address screens cannot get their dependencies from Koin. The module does not provide the destination service, the stock source, the destination repository, or the view models that the address list, the address success screen and the shared destination choice use. As a result, opening these screens fails at injection time. They need to be wired into the same module as the other feature bindings so they open and work.

The module already registers factories, singles and view models for configuration, orders and order history. Nothing in it covers the address part. AddressListFragment is moving to AddressViewModel3 and reads viewModel.repository, and it gets DestinationSelectionViewModel through activityViewModels. So Koin has to resolve AddressViewModel3 and AddressViewModel4 with their three constructor arguments each. Those arguments probably include DestinationRepository and the stock and destination sources, so the chain under them must be registered as well: DestinationService, StockRemoteSource and DestinationRepository.

I will make the service, the source and the repository single. StockRemoteSourceImpl keeps a stock cache by product id, and DeliveryTimesCache keeps pickup points, so separate instances would each hold their own copy of that state. The two address view models are simple constructor lambdas built with get(). DestinationSelectionViewModel takes no arguments, and its activity scope comes from the fragment side, not from Koin. I still need to check that the three get() calls in each view model resolve to types that are actually registered, and in the right order. A Koin check-modules test should confirm that every binding resolves, including both address view models, so a missing definition fails in the test and not at runtime.